The Gson type adapter for CommentMessage calls JsonWriter and JsonReader through single-letter methods such as f(), d(), a(), e(), c(), g(), j() and n(). The meaning of these names is unclear and they probably do not match the public Gson API, so the adapter is hard to read and may not build against the Gson library. I want writeMessage and readMessage to call the standard, descriptively named Gson methods, with the same behaviour as today: same key names and write order, null handling, skipping of unknown keys, and required fields.

Right now writeMessage writes null for a null object. Otherwise it opens an object and writes the keys image, user, time, text and comment in that order, each through its own adapter, and then closes the object. readMessage returns null for a top-level JSON null. Otherwise it reads names in a loop. A name whose value is JSON null is consumed and its field keeps its default. Unknown names have their values skipped. At the end it builds an AutoValue_CommentMessage, whose constructor rejects a null image, user, text or comment. None of this logic is wrong. The problem is that every stream call goes through opaque one-letter methods.

The fix is to map each of these calls to its proper Gson name, and the mapping has to be done per class because the same letter means different things on the writer and the reader. On JsonWriter, f is nullValue, d is beginObject, a(String) is name and e is endObject. On JsonReader, f is peek, j is nextNull, c is beginObject, e is hasNext, g is nextName, n is skipValue and d is endObject. A blind text replace of a letter across the file would turn the reader's d into beginObject or the writer's e into hasNext, so I will go method by method. I could wrap the short names in helper methods instead, but that only hides the problem. Plain Gson calls are what the other AutoValue adapters in the project are moving to as well.

I will leave the control flow, the key strings and the field defaults as they are. The delegated adapter writes, such as imageAdapter.write, are unchanged. The comments still describe the behaviour correctly. The other generated adapters need the same treatment, and any remaining references to the old names, including ones inside comments, still need a look.

A test should round-trip a fully populated CommentMessage and check that the keys come out in the order image, user, time, text, comment. It should also cover a top-level null reading back as null, a null value for time keeping defaultTime instead of unboxing, an unknown key being skipped, and a missing required key making the constructor throw NullPointerException.